The data binding mapper still builds two layouts with the old generated binding classes. These are fragment_teen_instant and row_item_andar_bahar3_cards. Those bindings have been replaced elsewhere in the project. Because of that, the mapper points at types that no longer fit, so inflating either layout is likely to fail to compile or to produce the wrong binding at runtime. Both layout tags should resolve to the current binding classes so the two screens inflate correctly again.

For each layout id, DataBinderMapperImpl switches on the id, checks the view's tag string, and constructs a binding implementation. Two cases are out of date. Case 174 checks "layout/fragment_teen_instant_0" and returns a FragmentTeenInstantBindingImpl. Case 249 checks "layout/row_item_andar_bahar3_cards_0" and returns a RowItemWelleTia3CardsBindingImpl. The binding classes for these layouts have probably been reworked. The teen instant screen is now backed by app.databinding.TeenInstantBinding. The andar bahar 3-cards row is backed by CasinoFancyItemBinding. The mapper needs to follow that change, or it keeps referencing the old classes.

I only swap the constructed class and its import. I leave the tag checks, the ids and the IllegalArgumentException messages alone, because the layout files and their tags do not change. For case 174 I use the fully qualified name app.databinding.TeenInstantBinding. For case 249 I replace the old import with CasinoFancyItemBinding and drop the now-unused FragmentTeenInstantBindingImpl import. One thing I still need to check is that both new classes have a (View, DataBindingComponent) constructor like the one the mapper calls. I should also check that they extend the ViewDataBinding type that getDataBinder returns. Another is whether any other case or any other mapper method still refers to the removed classes. A final one is that the row_item_andar_bahar3_cards layout really matches the field set CasinoFancyItemBinding expects, since the names don't obviously line up.

A test should inflate both layouts through DataBindingUtil. It should assert the returned binding's class for each tag. It should also check that a wrong tag still raises the same IllegalArgumentException message.